The custom item views read their XML attributes by bare numeric positions, and each carries a comment explaining which number means title and which means icon. ResumeItemsView even reverses the order. Attribute reads should follow the attribute names themselves, so that declaring attributes in a different order cannot swap or blank the values.

SettingItemsView currently calls ta.getString(0) for the title and ta.getDrawable(1) for the icon. Those indexes are positions in R.styleable.SettingItemsView, and the comment exists only to say so. The values are correct only as long as the declare-styleable lists items_name first and items_image second. Sibling views such as ResumeItemsView use the opposite order, which shows how easily this drifts. If the order changes, an image attribute gets read as a string or a name as a drawable, and the view shows nothing or the wrong thing.

The generated index constants R.styleable.SettingItemsView_items_name and R.styleable.SettingItemsView_items_image carry their meaning on their own, so I use them instead of keeping literals and a comment. Once they are used, the index-explaining comment goes. The note that a missing entry clears the view still holds. I apply the same replacement to SettingItemView, FirstPageItemView, SearchItemView, InfoItemView, ResumeItemsView and ContactItemsView. A layout test should check that title and icon still land in the right views, and that they stay correct if the attribute order in the styleable is changed.